The fragments compare the Zaltelor device connection status, and in places DTC error groups, against bare integers like 6, 4 and 0. Nobody can tell what those numbers mean, and a changed status code would break them without warning. These checks should read as named states and be easy to audit.

In DBMainFragment the refresh button handler logs the connection status. It then checks whether getZaltelorDeviceConnectionStatus() is at least 6 before it decides whether the selected car matches the connected car. The bare 6 is the threshold for "receiving realtime data", and other fragments repeat it: the PIDs list, car status, engine snapshot and V2 car status screens. So I want one shared constants holder, DBConnectionStatus, and every call site should reference it rather than a copy of the number.

I am choosing plain int constants over an enum. That keeps the existing comparisons and switch cases unchanged, and it needs no change to how the status is stored or posted. The >= comparison must stay >=, with the same threshold value, so behaviour is the same. Here that is only an import and swapping the literal. A test should pin that RECEIVING_REALTIME_DATA equals 6, and that the button logic still turns on for status 6 and above.